When a notification arrives for an app chosen to show badges, and the app drawer is opened after that, the app's icon in the drawer shows no count. The drawer should show the same notification count as the workspace icon, so badges stay consistent wherever the app appears.

Today BubbleTextView's applyFromShortcutInfo and applyFromAppInfo set the icon, title, content description and tag, but they never apply the badge state. A badge probably only shows when an update is pushed to views that already exist. The drawer's icons are built after the notification has been posted, so they miss that push and come up with no count. Pushing the update to the drawer as well would be more fragile. The better place is the point where each view is bound, so I call applyBadgeState(info, false) there for both the shortcut path and the app path. Any view built later then reflects the current count. The false argument probably means no animation, which suits an initial bind. I still need to check that applyBadgeState accepts both ShortcutInfo and AppInfo.

The test should pin down the order: start home, set com.android.deskclock as a badge app, and post one notification through ShowBadgeListenerService. Only then open the drawer with the ACTION_ALL_APPS broadcast. The Clock row in mAppsCustomizeContent should report getBadgeCount() of 1.